The drawer's menu does not follow the active line. If the signed-in line owns a red family plan, the "Red family" entry can be missing in the first session. After switching lines from the drawer's spinner, the menu still shows the previous line's entries, such as "Soeasy rewards" on a postpaid line, or no family entry on the owner's line. A pending reward code saved as points reports a reward name instead of its points. I want each line's menu correct from sign-in and after every switch, and the end-to-end tests to pin down these flows.

Today the drawer's header loading fetches the line numbers and the plan, then shows the plan name and expiry. The menu and its news badge are probably built before the account info has stored whether the line owns a red family plan, so a family owner can miss that entry on first sign-in. Switching lines changes the active mobile and saves the number and plan type, then shows the new plan. It never rebuilds the menu, so the old line's entries stay. It also never clears the red-family flag when the new line is prepaid, and only a postpaid line's account info can say whether it owns the plan. On the redeem side, the result always carries the reward's English name, even when the code starts with "p" and was saved as points.

The fix is to load the navigation menu and then the inbox badge after the plan is fetched, both in the first load and in the switch. The badge goes after the menu so it lands on the new menu's news row. For a non-postpaid line, the switch first stores that there is no red family. I could patch the menu in place, adding and removing entries, but rebuilding it from the stored account state keeps one path for first load and switch. The redeem unfolding returns the points for a "p" code, which puts the points in the message instead of a name.

The tests are where most of the work sits. The first-session test now marks 99100001 as the family owner in the stub's legacy state. It checks that the home shows the €24,99 amount and that the usage bars are titled. It then checks that "Red family" appears in the menu and opens an OwnerFragment showing "Andreas". The prepaid test gets the same owner setup. It opens rewards, redeems the one pending code by saving it as points, and expects a "50 points" message and the balance going from 320 to 370. It also opens the history and checks the received and expiry dates. It then switches to the owner's postpaid line and expects "Red family" present, "Soeasy rewards" absent, "Red plans" loading its page, and the owner screen. Last, it switches back and expects the prepaid menu again, with rewards opening a RewardsFragment.

There are a few edge cases. An entry added near the top of the menu can stay scrolled out of sight, so reading the menu has to start from the top. Tapping an entry must also scroll up first, and the shared helper needs that change. The history dates should come from the stub's own date function, formatted dd/MM/yy, rather than being hard-coded, so the test follows the stub's notion of today. The expiry popup check was only a prefix match. It becomes an exact match against the stub product's validUntil, read as seconds since the epoch and formatted as yyyy-MM-dd'T'HH:mm:ss, so a wrong date or time zone fails it.

I keep the spinner tapping in one small helper, since it now runs twice in one test. Checking the usage titles means the home must show "Mobile internet", "Minutes" and "Sms" with no "Unknown" anywhere. The prepaid home needs its progress bar tapped first to expand its rows.

Still to check: whether anything else reads the red-family flag between the switch and the menu reload, and whether reloading the badge twice races with an earlier badge load.